When Firebase hands the app a new push token, the SDK is supposed to tell the server about it through a device update. If that update starts right away, it can go out before the new token is saved, so the server receives the old token or none. The server would then push to a token the device no longer uses. The first update sent after a token change must always carry the new token.

The token arrives in FirebaseGCMReceiverService's onNewToken, which probably both saves the token and starts a device update on an AsyncTask. The update reads the token from storage, not from the call, so the order of those two steps decides what goes out. If the update is started first and the task runs before the save, the request carries a stale phoneId. On a real background executor the save usually wins the race, which is probably why this goes unnoticed. I want to save the token before anything can start the update. The other option is to pass the token straight into the update task. That would leave the update reading one value from the call and everything else from the store, so other code paths would keep seeing the old token until the save happens.

The test has to make the race certain rather than lucky. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) runs the update inline, the worst case, where it starts the moment it is scheduled. Before that, the test forgets any earlier SDK state, trusts the stub server and registers the account "ana". Registering matters because with no account there is probably no update to send. It then calls onNewToken("token-1") on a service built by Robolectric. It waits until the stub DetectIdServer has recorded an update and asserts that the first one contains "phoneId":"token-1".